The accessibility violations column no longer compiles because the localisation helper now lives in a different package with a renamed lookup method, and the crawl configuration accessor on the snapshot config has a new name. The column should build again and keep its localised, category-specific header and its blank cells for crawls without accessibility checks.

Right now ViolationsColumn imports Messages from the old messages package and builds its header with Messages.format, passing the key "table.column.accessibility_violations" and the category. In computeValue it reads the accessibility switch through getConfig().getCrawlConfig().isAccessibilityEnabled() and returns null when the switch is off, so the cell is blank rather than 0. The helper has moved to the i18n package, and its lookup is now called translate. The config accessor is now getLinkPathExcludeManager, a name whose meaning is unclear to me. I'll make the same mechanical swap here that the other column classes get, and change no behaviour.

One thing to confirm is that translate accepts the category as a format argument the way format did. The other columns only call it with a key, so the placeholder substitution still needs a look. I'll also check that isAccessibilityEnabled exists on the renamed accessor's type. A test should check two things: the header for a given category resolves with the category filled in, and computeValue returns null when accessibility is disabled for the crawl.